Upload responses are modelled by several separate classes that describe the same server answer. The upload panel uses one of them, while the upload callbacks use others. The upload code should agree on a single response type so the call the panel holds matches what its callback expects. Then the upload code compiles consistently and is easier to follow.

The upload panel declares its uploadCall field and the local call in its upload method as Call<ApiResponse<UploadResult>>. The callback paired with the panel reads the result through a different model class, UploadAttachmentResponse, and the image-upload callback uses yet another, ImageUploadResponse. All three describe an answer that carries an attachment. Because the panel's call and its callback are typed differently, they don't line up. The shape UploadCallback reads is a result holding the attachment, read through getResult() and then getAttachment(), while ImageUploadLoadCallback reads getData() and then getImage(). I'll settle on one class, UploadResponse, and point the panel's import, field and local variable at it. Nothing else in the panel depends on the type beyond those declarations.

Other pieces have to follow. UploadCallback and ImageUploadLoadCallback switch to the same type, and the Api interface's upload endpoints probably need their return types updated to match. I still need to check that. Behaviour in the uploadType switch shouldn't change: 10 through 14 pick the endpoint, and any other value leaves call null. A compile check and an upload test should confirm that the attachment read from getResult() still reaches the panel.